Two Javadoc comments in the item registry class mislead readers. The KEY_0 comment suggests its standalone registration follows from having no portal block nearby. The later comment says "from here on", as if block and plain items were not mixed before. Both should state only what is true.

KEY_0 is registered through REGISTRY.register with a Key0Item, the same way as KEY_P_8, SHOT_1 and other plain items. The comment ties that to the absence of a neighbouring portal block. That reads as a rule the file does not follow: items are not registered as block items because of where they sit. I cut the claim down to the fact that no portal block is declared next to it. Below CRISTALLCOLLECTOR, "From here on" suggests mixing starts at that point. Yet PORTAL_P_8 via block() sits right beside plain items like KEY_P_8 much earlier. So "here too" is accurate.

The warning about calling block() twice with the same block stays as it is. That rule is real and worth keeping. Nothing executable changes, so there is nothing to test. A build that compiles is enough.